Every API builder that extends BaseApiBuilder has to declare its own success/failure callback interface, store it, write its own setResultCallBack, and override deliver and deliverFailure, all with identical boilerplate. Callers should keep using each builder's ResultCallBack as before, but new builders should only need to supply a URL and a parse step.

Right now BaseApiBuilder declares deliver and deliverFailure as abstract. So each subclass (GetZxMerAreaApiBuilder, MerchantTypeApiBuilder, BillNoApiBuilder, the clear/save builders and probably others) repeats the same pieces: an interface with onSucceed(tag, data) and onFailure(tag, msg), a private callBack field, a setter, and two overrides that just forward to it with tag. Builders that take a Context also write a `with(Context)` factory that assigns builder.context by hand. The only thing that differs between them is the data type, and the base class already carries that as D.

I'll put a generic Callback<D> in the base class, store it there, and make deliver and deliverFailure concrete methods that forward to it. I'll also add a public setResultCallBack and a protected setContext, both returning self(). I keep each subclass's ResultCallBack as an empty interface that extends Callback<...>. That way existing anonymous implementations and imports still compile, and calls like setResultCallBack(new X.ResultCallBack(){...}) still resolve. Overrides for deliver stay possible for builders that need them. One edge case is unchanged: if no callback is set, delivery throws a NullPointerException, the same as before. The remaining builders that aren't converted still need a look. A test should check that the tag and the parsed data, or the failure message, reach the callback.